The adapter object in package m0 that wraps androidx.compose.ui.layout's MultiMeasureLayout and materializerOf has an opaque name, and so do its two functions. It is v_2, and its functions are a and b. Every caller in com.belrozo.videobox, such as the subscription detail screens, select plans and BiometricActivity, has to write v_2.b(modifier) or v_2.a(...), which says nothing about what is being called. The object and its functions should carry readable names that match the library file and functions they adapt, and behaviour must not change. Callers would then read clearly.

Today m0 holds a single object, v_2, with two functions. The first, a, takes an optional modifier, the content, a MeasurePolicy, the caller's composer, a changed mask and a default mask. Inside composer.call it invokes MultiMeasureLayout and falls back to Modifier when default bit 1 is set or the modifier is null. The second, b, returns materializerOf(modifier).composable() typed as Function3<Any?, Composer, Int, Unit>. In this screen file every node emission calls v_2.b on its modifier: the header, the card, and the first, second, third and last rows. The code is correct. Only the names make the call sites hard to follow.

I plan to rename the object CompiledLayout, after the library's layout file, and give each function the name of the library function it adapts: MultiMeasureLayout and materializerOf. Another option is to have callers use the androidx functions directly. I am not taking it, because the adapters exist to fit the compiled calling form, with its default masks and the caller's composer. materializerOf also has to be wrapped through composable() to get the Function3 shape the callers expect. So the wrappers stay and only their names change.

Giving the functions the same names as the library functions creates a conflict. Inside the object, an unqualified call to materializerOf would resolve to the member itself and recurse. The body of the new materializerOf therefore has to call androidx.compose.ui.layout.materializerOf by its full name, and the import of it goes away. The MultiMeasureLayout member has a different parameter list from the library function, so its existing unqualified call inside composer.call should still resolve to the library function. I want to check that closely once it compiles.

The "ClassName" suppression in the file was there only because of the lowercase v_2 name, so I can drop it. The header comment should say the object is named after the library file and function. Every caller has to follow the rename. Here that means the m0.v_2 import and the six materializer calls. Elsewhere it includes the ConstraintLayout call sites that use v_2.a, such as the SubscriptionDetailScreenA lambda, which imports m0.v_2 and calls v_2.a, and BiometricActivity, which calls it fully qualified as m0.v_2.a. Some further files probably reference v_2 too. A project-wide search for v_2 should come back empty before I finish.

Behaviour has to stay identical, so tests should pin down what the code does now rather than anything new. CompiledLayout.materializerOf should produce the same materialized content as the old b for a given modifier, and it must not recurse. CompiledLayout.MultiMeasureLayout should still use Modifier when default bit 1 is set or the modifier is null. A compile of all callers, along with one composition of a subscription detail screen, would catch any call site I missed.